On the template edit screen, tapping a media slot always opens the media picker to replace it. There is no way to trim a slot's clip from there. The slot that is already selected should open its trim page when it is tapped again, so users can adjust timing without replacing the media.

Today the slot click handler in TemplateMainFragment pushes the tapped track into selectedTrackSubject and then always fires showVideoLoadDialog. I want a second tap on the already-selected slot to add the trim fragment into the screen's child fragment manager. That means the trim fragment has to be injectable in the template screens. In this Dagger module I'm adding a ContributesAndroidInjector entry for TemplateTrimFragment with its own Fragment binding module, matching how FolderListFragment is declared. I'm using ViewModelModule rather than TemplateEditViewModelModule, because the trim page works over the activity's EditorViewModel2 and TemplateEditViewModel. I still need to check that ViewModelModule actually provides both. If injection for the fragment is missing, the child transaction probably fails at attach time.

The test should open a template with a photo and tap the slot, which opens the picker. It then dismisses the picker and taps the same slot again. It must assert that the trim fragment, found by its tag in the screen's child fragment manager, resumes and is attached to the window. It should also assert that selectedTrackSubject still holds that slot's track.